The "more" menu on the other-user profile screen (OtherUserInfoActivityformiliao) calls the action sheet with method names that the shared bottom-sheet dialog does not offer, so this screen does not build against it. The menu should keep its four entries (remark and tags, blacklist or verification toggle, report or undo report, share) and its current behaviour.

Right now this screen starts the sheet with create() and adds entries with addItem(). The shared ActionSheetDialog is built as new ActionSheetDialog(context).builder(), then addSheetItem calls, then show(). setCancelable and setCanceledOnTouchOutside are already spelled the same way on both sides, so I only need to rename create() to builder() and each addItem to addSheetItem. The other choice would be to add create/addItem aliases to the dialog. I don't want that, because it gives one API two sets of names. The profile screens and trend-row listeners are being moved onto the same names, so this screen should follow them. I also need to look at the remaining callers, for example the more-menu listener that still chains b(...) and j(). It probably needs the same rename, but I have to check it.

The order of the entries matters. The dialog passes the listener a number counted from 1, in the order the entries were added, and itemCallback tells the entries apart by that number. So the order stays as it is: remark/tags, blackString, report, share. Back still does not cancel the sheet and a touch outside still closes it. A test should open the menu and check that each entry reaches itemCallback with 1 through 4. It should check that the second label follows the verify and blacklisted state and the third follows reported. It should also check that an outside tap closes the sheet and back does not.